The comment-list adapters still refer to view bindings from the old `databinding` package. The subscribe-in-comments row should use the comment item binding from the shared `app.binding` package, as the other comment adapters do. The row must inflate, bind and handle clicks exactly as it does today.

Today `createViewHolder` takes whatever `obtainBinding(parent)` returns and casts it to `ItemCommentNotifictionBinding` before wrapping it in the inner `SubscribeViewHolder`. The holder keeps that binding, passes `binding.root` to `BaseViewHolder<SubscribeInComments>`, and in `init` attaches a click listener to `binding.titleView`. The hidden-comment and regular comment adapters are moving off their `databinding` types to bindings in `app.binding`, so this adapter has to follow. Otherwise it is the one place still tied to the old package. The change is mechanical: swap the import, the cast in `createViewHolder` and the constructor type of `SubscribeViewHolder` to `CommentItemBinding5`. The holder stays `inner` so it can still reach the adapter's `listener`.

The risk is the unchecked cast. If the binding that `obtainBinding` produces for this adapter's layout is not a `CommentItemBinding5`, it fails with a `ClassCastException` only at runtime, when the first row is created. The new type also has to expose `titleView` and `root`, and whatever the rest of the holder reads. I still need to check how `obtainBinding` resolves the layout for this adapter. A test should create a holder for a `SubscribeInComments` item, bind it, and check that a tap on the title reaches the listener.